Broadcast action names, intent extra keys and shared preference keys are typed as raw string literals wherever they are used, such as "mapDataLoadDidFinish" here. Sender and receiver can silently drift apart through a typo. I want each name defined once, next to its owner, so every use matches.

Right now BaseMapFragment.onActivityCreated passes the literals "mapDataLoadDidFinish" and "mapDataLoadDidFail" into _setup, along with the map manager. _setup probably uses them to register broadcast receivers. The manager that sends those broadcasts presumably spells them out again on its own side. Nothing ties the two copies together, so a misspelling on either side just means the fragment never hears the event. The same pattern runs through the program, news, artists and information fragments, MainActivity's push-payload extra and preference keys, ProgramFragment's first-run flag and show-id extra, and ShowDetailActivity's image receivers.

I'll put the names as public constants on the class that owns them: MapManager for its load events, the other managers for theirs, FestivalApplication for the shared preference keys, and the activities for their extras. Callers then refer to that one definition. An enum or a single global constants class would also work, but keeping each name with its owner reads better.

The map manager's broadcasting code has to use the same constants. Otherwise nothing is actually unified. The constant values must equal today's strings, or existing senders and receivers break. This matters most for stored preference keys like "preferemceShowIntro", whose current spelling still needs a look before I settle on a value. A test should confirm that the map fragment still receives both the finish and fail broadcasts.